When login fails or needs a restart, the app sends the user back to the main tab screen. It currently wipes the whole login state on the way. That throws away more than it should. Only the Matrix client pieces should be reset, so a retry starts cleanly without losing the rest.

In LoginHelper2, restartToMain and restartToMainWithError both call AppApplication.clearLoginState(context). Then they send an intent with action "finish" to ClientTabActivity using FLAG_ACTIVITY_CLEAR_TOP, and the error variant also carries "error_message". clearLoginState probably resets more than the Matrix session objects. For a failed or aborted login, we only want to drop the half-built MX components, such as the session and client, so the next attempt rebuilds them. Other state should stay as it is.

I plan to narrow both calls to a new AppApplication.clearMXComponents(context). That method has to be added in AppApplication, and it probably takes over part of what clearLoginState clears now. Both restart paths should use the same cleanup so they stay consistent. I still need to check any other callers of clearLoginState, to see whether they also want the narrower reset. A test should confirm that after either restart the MX components are null or reset, the non-Matrix state survives, and the error message still reaches ClientTabActivity.